Any logged-in user can rename, reorder, retype or delete another user's shortcut menu entry just by passing its id. These requests should fail with an error, and the owner's shortcuts should stay exactly as they were.

Today the rename handler and `detele` in the controller load the `ShortcutMenuEntity` by id and go straight to `shortcutMenuService.update` or `delete`. Nothing compares `entity.getOwner()` with the current user. The service's ordinal and module updates have the same gap. I'll check ownership in each place right after the entity is loaded. In the controller I compare `getUser().getId()` with the owner. In the service I use the `IOperator`, since the ordinal and module updates already receive it there. Rename and delete run through the generic get, update and delete calls in the controller, so that is where those two checks belong.

I'll use Spring's `Assert.isTrue`. Its exception lands in the existing `catch (Exception e)`, which probably turns it into an error result. The message says the shortcut cannot be found rather than saying it belongs to someone else. A test should log in as one user and save a shortcut, then switch to a second user. Name, ordinal, module and `detele` calls on that id should each return 1. Back in the owner's session, the shortcut list should be unchanged.